The code that collects user ratings calls members with unclear names: `queryWithJoin` on the database and `a` on the ratings array. Other model classes are being moved to readable names. This one should use the plain query and the standard `put` so it matches and stays maintainable.

Right now the rating collector opens a cursor on "ZUSERRATING" with `db.queryWithJoin`, passing the columns, the split selected columns and the condition. It reads the rating as a float from column 0 and the POI id as an int from column 1. Each `UserRating` is then added to the array through `ratings.a(...)`. `a` says nothing about what it does, and `queryWithJoin` suggests a join that this single-table read probably does not need. I'm switching to `db.query` with the same arguments and to `ratings.put`, which is the standard `JSONArray` append. That is the same call style Traveler, Flight and Expense are moving to as they adopt `org.json` types and readable helpers such as `ErrorLogger.log`.

I still need to confirm that `db.query` accepts this argument list. I also need to confirm it returns the same columns in the same order, since the reads depend on column positions 0 and 1. The null-cursor guard, the per-row `JSONException` logging and the try-with-resources stay as they are. A test should seed two ratings and check that the JSON array holds two objects with the expected rating and poiId values.